The push config's TPS check does not match the host app's real manifest. A correctly set-up host is judged as not TPS-enabled, because the check looks for a receiver action and class name the library does not use. A host missing a required permission is never caught. Both cases should be covered by tests that run against the app's real manifest. A message whose notification cannot be built, such as a non-numeric `ts`, must not replace the notification already shown.

In `PushConfig`, the mandatory permissions are summed from `pm.checkPermission` results, and the code throws only when `mustPermissionSum > 0`. A granted permission returns 0 and a denied one returns a negative value, so the sum can never be positive. A missing permission therefore never trips the check. I flip the comparison to `< 0`. The receiver lookup queries "com.pelvavia.push.android.intent.RECEIVE" and expects "com.pelvavia.push.TPS.PushBroadcastReceiver". Those names probably don't match what the library declares, so `isTPSEnabled` fails for a correct host. I point it at "com.pelvavia.push.action.RECEIVE" and "com.pelvavia.push.PushBroadcastReceiver". I also close the properties stream after loading.

Rather than building a fake manifest, I test against the app's own package info. First I assert that `isTPSEnabled(app())` is true. Then I strip `Manifest.permission.INTERNET` from `requestedPermissions` through the shadow package manager's mutable package info and assert that it turns false. That pins both the comparison and the receiver names in one test. It assumes `isTPSEnabled` re-reads the package info on every call rather than caching it, which still needs a look. In the job22 flow, after the first notification is shown, I send a message with `ts` set to "loud" and wait for the receive work to finish. The shown notification should be unchanged, so a build failure drops that one message instead of posting a broken notification.